The calendar service still sends its requests through its own static HTTP helper and reads replies with a POST-specific body reader. Meanwhile the album, app, vote and collection services are moving onto the shared API client that every service already holds. So calendar calls may resolve the server address, encode paths and report failures differently from the rest of the app. Every calendar operation (listing, creating, updating and deleting calendars and events) should go through the same shared client and body reading as the other services, so that behaviour and errors are consistent across the app.

Right now each calendar method builds an action string and prefixes it with either "/dcp/service?action=" or "/dcp/ifs?sysid=mdcp&param=". It escapes quotes, braces and spaces, then calls HttpHelper.request(action) to get an HttpResponse. The list-style methods hand that response straight to hydrateSingle. The create, update and delete methods read it with this.readBodyPost and pick out the "message" object from the JSON. This is the only service I'm touching that still goes around the shared client.

The other services are being moved onto client.get, which now returns an HttpResponse and declares ApiException. That makes it a direct replacement for HttpHelper.request. The result still flows into hydrateSingle, or into the same JSON handling, without any change in type. For reading the body, VoteService is switching to readBody on the response from client.get. I'll use that same reader here instead of readBodyPost, so one body reader serves all GET-based calls. I'm deliberately not going through something like a RequestBuilder step: AlbumService is dropping that. The point is one path, the client.

One detail to settle is path handling. ApiClient.get prefixes baseUrl and repeats the quote and brace escaping itself. The calendar code still does its own escaping before the call. Running those replaces again on a string that has already been escaped changes nothing, because no raw quotes or braces are left. I'll keep the local escaping for now rather than widen the change. HttpHelper.request probably added the host too, and both path prefixes start with "/dcp". Still, I need to check that baseUrl doesn't already end in something that would double up a segment. Whether readBodyPost has other callers, and whether HttpHelper is still needed anywhere, needs a look afterwards.

For exceptions, the calls to client.get sit outside the try blocks in the mutating methods. So an ApiException from the client propagates out of the method instead of being caught by the JSON-parsing catch. deleteMineCalendar already declares throws ApiException, and I need to confirm every other calendar method does too, or the code won't compile. I also have to check that the existing catch clauses don't accidentally swallow something readBody now throws that readBodyPost didn't, or the reverse. If readBody's failure modes differ, the Boolean-returning methods could change from returning false to throwing.

Edge cases are mostly about the reply. An empty or non-JSON body still goes into new JSONObject(content) and fails inside the existing try, as before. A missing "message" object still makes optJSONObject return null, and whatever null check follows stays as it is. Only the transport and the reader change. The string building, the two endpoint prefixes, the casts to CalendarInfoList and CalendarEventList, and the JSON handling all stay the same.

A test should substitute a client that records the path it receives and returns a canned HttpResponse. One check is that each calendar method requests the expected escaped "/dcp/..." path exactly once through client.get. Another is that list methods hydrate the expected calendar and event lists from a canned body. A third is that mutating methods read the "message" field through readBody and return the right Boolean. The last is that an ApiException thrown by the client reaches the caller instead of being turned into a silent false.